The model classes map JSON keys to fields through several different annotations from an unnamed package: JsonKey, JsonName, JsonFieldName and JsonField. The mapping should be expressed one standard, consistent way across all of them, SayListInfo included, so the models work with Gson and the field-to-key mapping stays the same.

In SayListInfo, lensPurchased, lensItemId, sinceSayId, untilSayId and itemList carry JsonKey annotations for "lensPurchased", "itemId", "sinceId", "untilId" and "items". Renamed fields such as lensItemId, sinceSayId and untilSayId rely on that key, so if the annotation isn't honoured they probably stop filling from responses. The sibling models use JsonKey, JsonName, JsonFieldName or JsonField for the same job. I'm putting Gson's SerializedName everywhere instead of keeping these wrappers. It covers every variant, and the key strings can carry over unchanged.

Unannotated fields such as isLoaded, menuIndex, orderId, userName, userId, limit and hasReadMore stay as they are. Under Gson they map by their own names. The Parcelable logic is untouched. Where SayListInfo gets parsed from JSON still needs a look to make sure it goes through Gson. A test should parse a sample with "itemId", "sinceId", "untilId" and "items" and check that lensItemId, sinceSayId, untilSayId and itemList are filled.